The third compartment screen has several lifecycle problems. The two home-button textures are created inline and never freed, so they leak every time the screen is left. The delayed home-button task can still run after the screen has already been torn down, disposing it a second time and opening the level selection again. Resizing the window does nothing, so the stretched view no longer matches the window. The screen should free everything it loads, ignore late callbacks once disposed, and follow window resizes.

Today the home button gets two `new Texture(...)` instances passed straight into `ButtoanFlag`. Nothing keeps a reference to them, so `dispose()` cannot free them. It only calls `home.remove()`, which detaches the actor and releases no GPU memory. I'll keep both textures in fields and dispose them in `dispose()` next to `bg.dispose()`. I'm doing this in the screen rather than in `ButtoanFlag`, because I'd need to check whether that class or anything else shares those textures before I let it own them.

The home listener schedules a `Timer.Task` with a 0.2f delay, and that task calls `dispose()` and `game.setScreen(new LvlSelect(game))`. If the screen is disposed through another path inside that window, the task still fires. It then disposes `gameStage` again, calls `remove()` on actors that are already gone, and switches screens unexpectedly. A repeated tap could also queue two tasks. I'll add a `disposed` flag that `dispose()` sets first, and make the task return early when it is set. That is cheaper than tracking and cancelling each task, and it also covers duplicate taps. Once the first task runs, the second one does nothing.

`resize` is currently empty, so the `StretchViewport` built at 854 by 480 never learns the real window size. It should call `gameport.update(width, height)`. A test should check three things. Leaving the screen frees both home textures. A home task that fires after `dispose()` neither disposes again nor sets a new screen. After a resize, the viewport's screen dimensions match the new window size.